The receipt and benefit-claim response models, including the UMW detail model, are tied to unclear helpers: field-to-JSON-key bindings use an annotation named tm2 (or JsonKey elsewhere), and null checks and equality go through wg4 and similar calls. These models should bind their JSON keys with Gson's standard serialized-name annotation and use Kotlin's standard intrinsics for parameter null checks and equality. The code then builds against libraries the project can name and maintain. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

UmwDetailResponseModel is a Parcelable record with twenty-two public fields. Each field carries @tm2 with its JSON key, such as "approver_remarks" on approveComments and "user_full_name" on user_full_name. The constructor calls wg4.e on thirteen reference parameters, from img through attachments. The CREATOR's createFromParcel and writeToParcel call it on the parcel. equals compares every reference field with wg4.a, and amount is boxed through Double.valueOf first. From how they are used, wg4.e is probably a non-null parameter check that takes the parameter name, and wg4.a a null-tolerant equality test. The names tm2 and wg4 are unclear, and nothing in this file says what they are.

The aim is to switch to Gson's com.google.gson.annotations.SerializedName for the key bindings, and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. Both need imports at the top of the file. I am not writing my own annotation or a local equality helper. Gson already reads SerializedName, and Intrinsics already has the exact semantics these call sites expect: it throws when a declared non-null parameter is null, and compares with null safety. A local replacement would just add another unclear name. The sibling models follow the same approach. AllReceiptResponse and ReceiptPageResponse move from tm2 to SerializedName. ReceiptListResponse moves from JsonKey and Checks.checkNotNullParameter. ReceiptPageResponse's Intrinsics.a becomes Intrinsics.areEqual. Doing all of them together keeps the codebase on a single convention.

The JSON key strings have to stay character for character the same. Only the annotation type changes. A typo would silently leave a field null or zero when Gson deserializes, and nothing would fail. The parameter-name strings passed to the null checks also stay as they are, including "out" for the parcel argument in writeToParcel and "parcel" in createFromParcel, so any exception messages read the same. I am not changing the order of reads in createFromParcel or writes in writeToParcel. The class comment warns that shifting one side shifts every later read, and this work needs neither side to move.

On equality, I keep amount compared through Double.valueOf and areEqual, not a primitive ==. Boxed Double equality treats NaN as equal to itself and separates 0.0 from -0.0. Switching to == would quietly change both cases and could fall out of step with hashCode. The int fields (pk, status, units, benefitCategoryId) keep their direct != comparisons. Fields the constructor does not check, such as remarks, benefitCategory, benefitCategoryNew and benefitDescription, can still be null, and areEqual handles null on either side.

Beyond the files already in hand, other models probably still use tm2 or wg4. I need to search the project for remaining references before dropping them. The build also needs the Gson annotations and the Kotlin standard library on the compile classpath. The Kotlin library is likely present already if Kotlin code sits alongside these classes, but I still need to check. If Gson runs with ProGuard or R8, the keep rules that protected fields annotated with tm2 probably need to cover SerializedName instead. Otherwise release builds could strip or rename the fields.

The tests should pin down the following. Deserialize a JSON sample with Gson and assert that every key, especially the snake_case ones like "benefit_category_new", "date_of_receipt" and "user_full_name", lands in the right field. Passing null for any of the thirteen checked constructor parameters should throw, and the message should name that parameter. Write an instance to a Parcel, read it back through CREATOR, and assert the copy equals the original. equals should be covered too: two instances that differ only in a nullable field like remarks are unequal, and two amounts that are both NaN compare equal.